Deleting an account from the settings screen does not work. After the user confirms the dialog, the loading indicator comes on, but the delete request never reaches the server, so the indicator has nothing to turn it off. The settings screen also no longer builds against the shared delete helper and the renamed web view model. I want confirming the dialog to actually delete the signed-in user's account and show the result. The policy and about pages should keep opening in the web dialog. Deleting an account is a user-facing promise, so it cannot fail silently.

Right now the "delete account" row shows a confirm dialog whose positive action calls vmMain.setLoading(true) and then vmSettings.deleteAccount(). The comment there says a collector turns loading off when a result arrives. The fragment, though, observes settingsEvent, statusEvent and other events from these models, but not deleteEvent. Nothing listens for the settings model's delete signal, so the repository's userDelete is probably never called from this path and loading stays on. The shared deleteUser extension, which turns loading on, calls dataRepo.userDelete and collects into SettingsFrag.DeleteResultCollector. The fragment still declares a private nested DeleteCollector, so that reference cannot resolve. DeleteAccountListener now calls deleteUser too.

My fix is to observe vmSettings.deleteEvent with viewLifecycleOwner and launch deleteUser(prefRepo.userId) in lifecycleScope, the same scope DeleteAccountListener uses. I will rename the nested collector to DeleteResultCollector and drop its private modifier so the extension in the other file can build it. I could move the collector into that file instead, but keeping it nested keeps it next to the fragment state it touches, and the extension already names it through SettingsFrag. I also need to rename the web view model references in the policy and about handlers to vmWebView, and update the stale comment on the delete row.

Some edge cases. Loading gets set to true twice, once in the dialog action and again in deleteUser, which is harmless. prefRepo.userId is read when the event fires, not when the dialog opens. Because the launch runs in the fragment's lifecycleScope, it is cancelled if the fragment is destroyed mid-request, and SetLoadingOff or the collector must still clear loading on every result. I still need to confirm that deleteEvent fires only once, so that recreating the view does not send the delete again. I also need to check that vmWebView is the property's actual name.

A test should confirm that accepting the dialog leads to exactly one userDelete call carrying the stored user id. It should also check that loading is on during the request and off after either a success or an error. Tapping policy or about should still set the URL and clear it when the dialog closes.